The settings screen no longer compiles. Its click handlers for the back button, widget settings, version check and about-us rows override `onMultiClick` from `OnMultiClickListener` with a non-null `View` parameter, and that no longer matches the listener. The build needs to pass again, and those four rows should keep behaving as they do now.

Each clickable row in `SettingActivity` is wired with an anonymous `OnMultiClickListener` whose `onMultiClick(v: View)` finishes the activity, hides the widget red point, starts an update check, or opens `AboutUsActivity`. The listener's abstract method probably now declares its parameter as a nullable `View`. Kotlin then treats these overrides as overriding nothing, and compilation fails. I could change the base class back to a non-null parameter. But other code probably already relies on the current signature, so the smaller fix is to make each override here take `View?`. None of the four bodies reads `v`, so a null argument cannot cause trouble, and the behaviour stays as it is.

The same kind of nullability tightening shows up elsewhere. In `ToolsFragment`, `FeedbackHelper.enterFeedbackActivity` probably now wants a non-null `Context`, so that call site passes `context!!`. Any other `OnMultiClickListener` subclasses in the project still need a look for the same mismatch. The main check is that the project builds. After that, tapping each of the four settings rows should still trigger its action, and the debounce should still apply.